The interact implementations, starting with GetListProductShelvesInteractImpl, no longer compile against the shared Interact base. Their execute overrides name a bare Param type that does not resolve where the class has none of its own. The domain module needs to build again without changing what each interact does.

GetListProductShelvesInteractImpl overrides execute with a parameter typed as a bare Param, but the file imports no Interact and declares no Param of its own. That name probably resolved once through some inherited or implicit import and now does not. I will import net.teltaza.garvilio.fnb.pos.domain.interact.Interact and write the type as Interact.Param?, keeping the nullable parameter. The body stays as it is: it returns productShelvesRepository.fetchListProduct().data, and its catch surfaces the doc comment's "Shelves Empty" exception. I could add a local Param class instead, but that would change the override's signature and break the match with the interface.

The same problem is spread across the module. Each override gets qualified with its owning interface, for example SearchTableToMoveInteract.Param and GetAllTableToJoinInteract.Param, or with Interact.Param. Several neighbours also need return types, nullability and repository accessors lined up. A compile of the domain module is the real check, plus one test that a repository throw still becomes the "Shelves Empty" exception while an empty list comes back as it is.